The script function classes, including Coalesce, refer to the nested `Type` interfaces by dollar-sign names such as `Type$Any`, which the Java compiler does not accept. The functions should build cleanly against `Type` and keep working exactly as they do now.

Coalesce imports `Type$Any` and uses it twice: as the return type of `execute` and as the loop variable over `IFunctionArguments`. Its logic checks the arguments in order and returns the first one that is not null. Nothing is wrong with that logic. The problem is the name. In source code, the nested interface in `cynelia.com.occasio.io.types.Type` is written `Type.Any`, and a `Type$Any` import does not resolve. So I import `Type` and write `Type.Any` in both places.

I could import `Type.Any` directly and write just `Any`. I prefer the qualified form because a bare `Any`, `Data` or `Comparable` reads ambiguously, and `Comparable` clashes with `java.lang.Comparable`. Sibling functions such as If, Divide, Sum, Primitive, PathDistance and AbstractComparableFunction get the same treatment so the naming stays consistent.

A check should confirm that the class compiles. A test should pin down that Coalesce still skips null arguments and returns the first non-null one in argument order.